The ServiceCallback methods that every request class implements have names that do not match what they do. The reply body arrives through onFailure, errors arrive through setTag, the HTTP method comes from getConnectionInfo, the success check is hasData, and the retry permission and retry action are isRunning and cancel. Anyone reading or writing a request class gets misled. The callback methods should be renamed to describe their real roles, with behaviour unchanged, across all implementing request classes.

In FetchStudentAnnotationsRequest, and in every sibling request, the interface methods do something other than their names suggest. onFailure parses the successful reply into a FetchStudentDataServiceResponse. setTag takes an exception name such as "ConnectTimeoutException" and builds an error response. getConnectionInfo returns ConnectionInfo.GET. hasData parses the JSON to decide whether the reply is usable. isRunning returns false and cancel is empty. In BookListRequest, isRunning returns true and cancel re-fetches the book list, which shows those two really mean "may retry" and "do the retry". The class comment even has to explain that the body arrives through onFailure, which shows how confusing the names are.

I am renaming at the interface rather than adding aliases alongside the old methods. Aliases would leave two vocabularies and keep the misleading names reachable. The new names are getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Because each implementation carries @Override, the compiler will flag any request class I miss. The rename has to cover ServiceCallback itself, every implementor (the teacher-annotation, UGC, book list, token refresh and secure URL requests among them) and whatever invokes these callbacks, which still needs a look. Comments that name the old methods, such as the one here and the one on buildServiceException, need updating too.

Method bodies stay as they are, so the existing parsing quirks remain. A test should confirm that each request still returns the same response objects for a success body and for each exception string. It should also confirm that the retry path still fires only where isRetryAllowed is true.